Loading the GuaranteesAcceptedDocument schema types fails or binds the wrong type: the handles it asks the compiled type system to resolve no longer match what that type system contains. The document type and its nested GuaranteesAccepted element type must resolve correctly again at runtime.

GuaranteesAcceptedDocument sets its type by asking the type system s6F0B10A94CDC1D57EE19FE3BF0FDF647, loaded through the helper's class loader, to resolveHandle a fixed string. Today it asks for "guaranteesacceptedd449doctype" for the document and "guaranteesaccepted3b1belemtype" for the inner GuaranteesAccepted element. These handles carry a hash-like suffix that is tied to the compiled schema resources. If the resources are regenerated and this interface is not, the strings stop matching: resolveHandle probably returns null, or a different component.

The fix is to put in the handles that the current resources actually define, "guaranteesaccepteda6f0doctype" and "guaranteesaccepteda142elemtype". I keep the system name as it is. I do not hand-edit the resources to match the old strings, because the resources are the source of truth and other classes resolve against them too. Those other handle-holding classes in the same package still need a look for the same drift, especially GuaranteeAcceptedDocument, since the child type lives there. A test should load both the document type and the nested element type, check that neither is null, and parse a sample message so it binds to them.